The game detail screen names the logged-in user `currentUser`, while the download and favorites screens call the same thing `user`. This makes the listener code harder to read and to move between screens: the same lookup is written differently depending on which activity it talks to. The game detail screen should use the same name as the rest. Nothing should change for users. Posting a comment, toggling a favorite, starting a download and the "not found, please reinstall" cleanup should still use the same nickname, avatar and user id as today.

`GameDetailClickListener` reaches into its activity for the logged-in user in several places. When a comment is posted, it fills `comment.username` and `comment.user_avatar` from the user's `nickname` and `avatar_url`, then passes `userid` to `insertComment`. The favorite button passes `userid` to `clickFavorite`. The first download state (case 0) passes it to `setDownload`. When the installed game cannot be found, it is appended into the `findAllByWhere` query on `DownloadGame`. All of these read `activity.currentUser`. The download handlers and the favorite loader already read `activity.user.userid`, so this screen is the odd one out.

The fix is to rename the activity's field to `user` and point every read in this listener at it. One alternative is to keep `currentUser` and add a second `user` field beside it, but two references to one object can drift apart if only one is reassigned. Another is to wrap the field in a getter, but this listener, like the others, reads activity fields directly, so a plain rename matches the surrounding style. I leave `activity.db`, `activity.gameDetail`, `activity.fromSearch` and `activity.game` in this listener untouched. Other screens are renaming their database field, but whether this activity does too still needs a look before I change it here.

Beyond this listener, the field declaration in the game detail activity has to be renamed. So does wherever it is assigned, and any other listener, callback or task that still reads `currentUser`. Since these are field accesses from the same package, the compiler will flag any reference I miss. A stale reference cannot quietly fall back to a different object. I also need to check that nothing reaches the field by reflection or by a name string, which the compiler would not catch.

Behaviour should not change, including when the user object is missing or not logged in; the new code dereferences it exactly as often as the old. A test should post a comment and check that the comment carries the expected nickname, avatar and user id. It should toggle a favorite and start a download and check that the same user id reaches `clickFavorite` and `setDownload`. It should also drive the missing-install branch and confirm that the `DownloadGame` query still filters on that user's id.